The folder-screen test that checks refreshing reloads the video list runs only on the plain FolderActivity. The refresh path is presumably reached through the action bar, and the ad-mode folder screen's manifest entry gives it one too. Nothing verifies that refreshing reloads the videos on that ad-mode variant. The test should cover that screen so a regression in its refresh path is caught.

Right now the `start()` helper in FolderScreenTest always builds a FolderActivity through Robolectric, runs setup, and waits for the rows of its VideoFolderFragment. So every test only exercises the base screen. AllFolder_1Activity is presumably the ad-mode twin, a subclass of FolderActivity. Its manifest entry gives it an action bar as well, which is probably where refresh is triggered. Because the helper is hard-wired, there is no way to point a test at the subclass. Its setup and refresh wiring go unchecked.

I'll make the helper take a class bounded by `? extends FolderActivity`, and keep the no-argument `start()` delegating to it with FolderActivity.class. That way the other tests don't change. Writing a separate helper just for the twin would duplicate the build-and-await logic, and the bounded parameter keeps the return type usable as a FolderActivity. `refreshReloadsTheVideos` then starts AllFolder_1Activity instead. It adds a video and, judging by the saved `adapter` reference, probably checks that a refresh brings in the new row. The test should still show that the adapter or rows reflect the added video on the ad-mode screen. A short comment should explain why this test uses the twin, since the choice is not obvious from the code alone.